When a quick match is found, the waiting screen always shows the joiner's picture as the opponent. If I am the joiner, I see my own face instead of the opponent's. The loader should show the other player's picture whichever side of the room I am on.

Right now `onMatchFound` passes `room.getJoinerPlayerInfo().getImgUri()` straight to the `MatchMakingLoaderView` at `iv_player_two`. That is correct only when the local player owns the room. A quick-match room has an owner and a joiner, and either side can be the local player. When I joined someone else's room, the joiner is me, so the "opponent" slot shows my own image for the 1500 ms before the screen closes.

The fix is to pick the opponent by comparing the owner's uid with `mPlayerInfo.getUid()`. If they match, the opponent is the joiner; otherwise it is the owner. I compare uids rather than object identity because `MatchRoom` is deserialized from the database, so the instances never match. I'm relying on the owner being set and carrying a uid whenever a match is reported, which is probably true for a found match.

A test should cover both roles. As owner, I see the joiner's image. As joiner, I see the owner's image.